Receipt printers build the shop header and footer through several different PrintConfig members, each with its own naming. That makes receipts inconsistent and hard to maintain. Every receipt should get the same shop header and footer from a single shared place in PrintConfig, with the existing short/long footer choice kept.

PointExchangeReceipt currently gets its header from PrintConfig.receiptCommon.headerLines(printUtil) and its footer from receiptCommon.footerLines. Other printers use ticketFormat, receiptHeader, instance.buildShopHeader, instance.buildTopLines and similar, and the Kotlin coupon printer goes through AppGlobals.ticketHelper. So the same shop header and footer are reached through many differently named entry points. The cleanest fix is two static methods on PrintConfig: getTicketHeader(printUtil), which centres the company name, and getTicketFooter(printUtil, shortPrint). Every printer then calls those. I don't want to keep or alias the old members, because that would leave the scattered names in place.

In this class the compact-mode branch has to stay as it is: ClickGuard.isCompactMode() passes false, otherwise true. Only the callee changes. The footer flag decides whether the address is printed. A null sdkUser should still produce an empty centred header and no address or phone lines. Tests should pin the header text and check that the address appears only when the flag is true.